The ADB manager depends on adb client classes of its own (AdbCrypto, AdbBase64, AdbConnection, AdbStream) that the project has to keep up itself. We want it to use the maintained external adblib library instead, so the adb code gets that library's updates. Connecting to a device and keeping the existing key pair across app restarts must keep working as it does now.

AdbManager uses AdbCrypto, AdbBase64, AdbConnection and AdbStream without importing them, so they probably live in the same package. At startup it checks that both the private and public key files exist. If they do, it reads them with AdbCrypto.load, logging and carrying on if that throws. If adbCrypto is still null, it generates a pair with generateAdbKeyPair and writes it with saveKeyPair. The nested Base64Encoder object implements AdbBase64 by overriding encode and passing the bytes to Base64Utils.encode. I'm switching to com.tananaev.adblib, whose API has the same shape but different names: loading is loadAdbKeyPair, saving is saveAdbKeyPair, and the AdbBase64 method is encodeToString. So I import the four types from that package and rename those three calls, and the loading and generation logic stays as it is. I prefer this to wrapping the library behind the old names, which would just be one more layer to maintain.

Other work: add the library as a build dependency, and probably delete the in-package classes so nothing picks them up by accident. The call sites that open connections and streams still need a look for any renamed methods. Key files the old code wrote must still load with loadAdbKeyPair. If the format differs, the catch path logs the failure and a new pair is generated, so the device would probably have to authorise the app again. Tests should check that a saved pair loads back, and that Base64Encoder.encodeToString returns what Base64Utils.encode gives.